A catalog version can report how many products it holds, but it cannot say which of its categories sit at the top of the tree, nor how many keywords belong to it. Screens and exports that show a catalog version's overview need both. They need the top-level categories, meaning those with no super category, in a stable order by code, along with a count of them. They also need a total keyword count across all languages. Callers should not each have to write their own query for this.

CatalogVersion has getAllProductCount, which runs a FlexibleSearch for Product by catalogVersion and returns the size of the result. I want the same kind of query for keywords: select Keyword pks where catalogVersion equals this version, counted the same way. Counting covers every language, because keywords are per language and I don't filter on language.

Root categories are harder. I could express "no super category" in FlexibleSearch with a NOT EXISTS subquery on the category relation, but I'm not confident of that relation's table and type names here. So I fetch the version's categories ordered by code. For each one I read the Category.SUPERCATEGORIES attribute through getAttribute and keep it when that collection is null or empty. That costs one attribute read per category, which is acceptable for overview use. It also keeps the order by code and relies only on the attribute contract. getAttribute throws the checked JaloBusinessException, so I wrap it in JaloSystemException with the category's PK, the way Keyword and SyncItemJob already handle attribute reads. For that I need imports for Category, ArrayList, and probably JaloSystemException if it isn't already imported. The count method simply takes the size of the list.

One edge case: a category whose only super category lives in another catalog version still counts as non-root. That seems right, though it's worth noting. A test should build a version with a parent, a child, and a second root whose codes sort out of creation order. It should assert that exactly the roots come back, sorted by code. It should also assert that keyword counts include keywords in several languages and exclude those of another version.